Batch deletes in the ORM helper currently run through the DAO's batch-task mechanism, which may not give them a real transaction. Removing a set of rows should be all-or-nothing: if any delete fails, none should stick, and the database should never be left half-cleaned.

BatchDelete collects IDs and, in executeAll, runs them through one prepared statement inside dao.callBatchTasks. How callBatchTasks behaves depends on the connection source. It may only switch off auto-commit or batch the statements, and I'm not sure it rolls back when the callable throws partway. So a SQLException on one ID could leave earlier deletes committed. I would rather say plainly what I want: TransactionManager.callInTransaction on dao.getConnectionSource() commits when the callable returns and rolls back when it throws. The callable body stays the same, and the Javadoc moves from "callBatchTasks run" to "transaction".

The collected items are still not cleared after execution. Other code may call executeAll while another transaction is already open. Nested use needs a look to see how the manager handles savepoints there. A test should delete several rows, force a failure on a later one, and check that the earlier rows still exist. A second test should check that a clean run removes them all. The new TransactionManager import is the only other edit this file needs.